The binding for activity_user_live_condition, along with the project's other hand-written view bindings, does not compile against the real libraries. It imports annotations and the ViewBinding interface from packages that aren't the AndroidX ones. It also looks up view ids through R.ViewIds, which is not where resource ids live. The bindings need to resolve against the standard AndroidX annotation and viewbinding packages and the generated R.id constants so the module builds.

Right now UserLiveConditionBinding imports NonNull, Nullable and ViewBinding from packages named w and y. Each lookup in bind reads its id from R.ViewIds: rl_toolbar, root_ll, rv and statusBar. Neither of those matches what the build produces. The annotations and the interface come from androidx.annotation and androidx.viewbinding, and layout ids are generated under R.id. So the class probably fails to resolve and can't implement the real ViewBinding that callers expect. The same mismatch appears across sibling bindings, such as ActivityPrivacySettingBinding, NotifySystemBinding, TeamMemberBinding and ActivityVoiceBinding. Some of those import from bare annotation and viewbinding packages, and ActivityAboutUsBinding uses the unclear names g0_2, h0_2 and c. They all need the same correction.

I'm pointing the imports at the AndroidX packages and switching every id reference to R.id. I'm not adding some R.ViewIds alias, because that would keep a nonstandard path alive for no gain. The bind logic stays as it is: the labeled missingId block, the order of the lookups, the missingName strings (the statusBar name still matches its camel-case id), and the wrapping of the included toolbar through ToolbarLayoutBinding.bind. A good check is that the module compiles, and that bind on an inflated activity_user_live_condition layout returns non-null fields. Removing a view such as rv should produce an error naming "rv". The files not covered here still need a pass for leftover R.ViewIds references.